The composable lambda that draws streak content dispatches on an id, and its switch still holds bodies for ids that nothing in the app ever builds or reads. These are the day streak screen preview, the error message, the tinted close icon, the dismissible overlay and the day streak dialog, all wired to no-op actions or literal data. They make the dispatch harder to read and suggest these paths are live. I want this lambda to keep only the ids its callers actually use. The unused bodies should stay available in the same package instead of being lost.

Right now `invoke` in StreakContentLambda switches on its id. Each arm first runs the usual `(i & 11) == 2` skip check against ComposerImpl, then renders something. Id 5 and the default branch, which serves id 10 and any unlisted id, draw `AppUtilsKt.getCloseIcon()` through `t0.k1_2.b` with 0L and flags 48, 12. Ids 4, 6, 7, 8 and 9 render other things. Id 4 is DayStreakScreen with no-op callbacks apart from ScreenLambda.INSTANCE. Id 6 is `ErrorHandler.showErrorMessage`. Id 7 is the close icon tinted with BrushValue.ICON_TINT and flags 3120, 4. Id 8 is `showDismissibleOverlay`. Id 9 is DayStreakDialog fed `new DayStreakFinishedStatus(7, 2, "", true)`. As far as I can tell, no caller constructs ids 4, 6, 8 or 9, since there is no shared instance for them, and nothing reads the instance meant for id 7. So these arms are dead weight inside a dispatch that real screens go through.

I don't want to delete them, because they look like preview and fixture renderings that someone may want back. I also don't want one small class per id, which the existing per-id instance pattern might suggest. That would scatter five near-identical skip-check blocks. Instead I will move the five arms together into one package-private sibling class in the same package. It keeps its own id and switch and reaches SAVE_BITMAP_NO_OP and SHIELD_EVENT_NO_OP through StreakContentLambda, so the moved bodies read exactly as before. StreakContentLambda then keeps only the ids its callers use, and anything else falls to the default branch.

That fallthrough is the main edge case. If any caller does build one of ids 4, 6, 7, 8 or 9, it will silently get the untinted close icon instead of its old content. I still need to search the project for constructions with those ids and for reads of TINTED_CLOSE_ICON before trusting the "unused" claim. I also need to check whether TINTED_CLOSE_ICON itself should go. Once these arms leave, imports in StreakContentLambda such as BrushValue, DayStreakFinishedStatus, AppUiKt and possibly DayStreakCalendarKt and ErrorHandler probably become unused. They need a look so the build stays clean, and the new class needs the matching imports.

A test should pin down that ids 5 and 10 still draw the close icon with 0L and flags 48, 12. It should also cover that the skip path still returns early when `(i & 11) == 2` and the composer is skipping. Finally, it should check that an id outside the kept set lands in the default branch instead of throwing.